The retry loop in the ui3 player package still uses the old utility package and calls its actions through `invoke()`. Those utilities have moved and the action contract has changed, so this file no longer compiles. It needs to build again against the current APIs without changing how it retries.

RetryLoop imports Callbacks and DelaySpec from app.util. Its first loop waits DelaySpec(24) between attempts and runs `action.invoke()` inside runCatching. It returns only when a successful call leaves enabledState.value true. A throwing call is swallowed and the loop keeps going. The second phase repeats 10 times. Each pass waits, checks the state, runs `fallbackAction.invoke()`, waits again and checks again. Callbacks now lives in w2 and DelaySpec in w0, and the action type now exposes `execute()` instead of `invoke()`, so the current imports and calls probably fail to resolve.

I only need to repoint the two imports and rename both call sites. The delays, the repeat count and the point where the state is checked all stay as they are. A type alias or shim in app.util would hide the move, so I'm not adding one. Other callers of these types probably need the same updates, which I still have to check. A test should confirm that a throwing action does not stop the retries, that success with the state enabled returns early, and that the fallback runs at most 10 times.